The video article view calls ChannelUtils helpers that no longer exist under their old names: the local-video check and the toggle that suppresses prompts while playback starts. The view should build again against the current ChannelUtils and keep the same click and start-play behaviour.

ArticleVideoView asks ChannelUtils.isLocalVideo(article, false) whether an article is local. It uses the answer to build the play click listener and to decide whether the whole widget or only the play button is clickable. Around videoWidget.startPlay() it calls ChannelUtils.setPromptEnabled(false) and then setPromptEnabled(true), and startingVideo marks that span. Since nothing else in this file changes, the helpers were probably renamed to isPlayableArticle and setArticleEnabled. If so, this view no longer compiles against them.

The fix is to switch the calls to the new names with the same arguments. The false flag and the order around startPlay stay as they are. I still need to check that isPlayableArticle returns the same thing isLocalVideo did, that setArticleEnabled governs the same prompt state, and whether other callers need the same update. A test should pin down two things. A local article makes the widget clickable with the play button disabled. The prompt state is off during startPlay and back on afterward.